The cache proxy code, along with a few related classes, is cluttered with needless object construction and redundant steps. It wraps string literals and concatenations in new String(...). It boxes ints with new Integer(x) only to call toString(). It casts values that already have the right type. Some methods assign to a temporary variable only to return it. This adds noise, allocates objects for nothing, and triggers compiler and IDE warnings about deprecated boxing constructors. The aim is to simplify these spots so the code is easier to read and warning-free. Every produced string and XML element must stay byte-for-byte identical.

In CacheProxy, the quote-sending path builds its putQuote fragment by concatenating the auction ID, globalXMLquote, the last quote and clear times, the clear price and the status. It then wraps the whole result in new String(...). Concatenation already yields a fresh String, so the wrapper only makes a copy. The bid-type selection does the same with single-letter literals "t", "r" and "s". Since nothing compares these with ==, as far as these lines show, dropping the wrapper changes only object identity and not the content. I should still check any callers that might rely on identity.

The processingState and rejectReason elements get their text from new Integer(ps).toString() and new Integer(rr).toString(). Integer.toString(int) gives the same decimal text without allocating a wrapper, and it avoids the deprecated constructor. The agentID line already uses Integer.toString(m.agent_id), so this also makes the file consistent. I'll change both places that build these elements, the transaction one and the bid one.

The quote-parsing path casts the result of quoteDoc.getRootElement().detach() to Element. With the JDOM version we're on, detach() on an Element probably already returns Element, which is why the cast looks redundant. I need to confirm that against the library before removing it. If detach() returns a supertype there, the code won't compile. The surrounding catch (Exception e1) stays as it is.

The same cleanup probably belongs in sibling classes. TimeStamp's int constructor builds new Long(new Integer(i).longValue()), and new Long(i) widens the int directly with the same value, negatives included. The toXMLString methods in GameAuctionIDs, ClientPrefTuple and AuctionTuple can return outp.outputString(...) directly instead of going through ret_str. I'm deliberately leaving alone the other new Long(...) uses and AuctionTuple's unused root_element parameter. Those would change signatures or behaviour, and that's outside this cleanup.

The output is text that goes to the cache, so a test should pin it exactly. For fixed inputs, the putQuote string sent for the global quote should match the expected literal, including the closing </putQuote>. The putBid and transaction elements should carry the same processingState and rejectReason text for zero, positive and negative codes. bidType should come out as "t" for transactions, "r" when a bid hash exists and "s" otherwise. TimeStamp(int) should still equal TimeStamp constructed from the same long value. The toXMLString methods should produce the same serialized document as before.